The history screens and the workshop picker make their HTTP calls through names nobody can read: a_2.e(), a chain of bare a(...) calls, b(...), a callback type d_2, and two overloaded a(...) callback methods told apart only by their parameters. In this fragment, reading loadCloudHistory or deleteCloudMeasure means guessing which a(...) sets the URL and which adds a form field, and which override handles failure. These calls should use the HTTP helper library's public builder and callback names, so the request setup and the error and success handlers can be read and reviewed directly. Request behaviour should not change.

Today loadCloudHistory sends uiHandler message 0. It then posts to the measure conflist endpoint with uid, type "ybzd" and min_id. The failure override starts a ParseGeneralTask with an empty string, which clears both lists. The success override logs the body, calls refreshLayout.finishRefreshAndLoad() and parses the response. deleteCloudMeasure posts uid, mid and type "ybzd" to the deletebatch endpoint. On failure it sends message 2 carrying delete_fail. All of this logic is fine. What is wrong is how it is spelled. The chain reads as e(), then a(url), then a(key, value) for each form field, then a() to build and b(callback) to run. Success and failure are two methods both named a. The first takes a call of type okhttp3.e_2 plus an Exception and an id. The second takes the response String and an id. Which is which only shows from the argument types.

I map each step onto the library's named API one for one: post(), url(...), addParams(...), build(), execute(...), a StringCallback, and onError(Call, Exception, int) and onResponse(String, int). The import changes from e_2 to okhttp3.Call. I could instead wrap these requests in a small helper of our own. That would move code and risk changing behaviour. A direct rename keeps every URL, parameter, handler message and comment exactly as it is, and it is easy to review.

The main edge case is the pair of callback overloads. I must keep the Exception-taking method as the error path and the String-taking method as the response path. Swapping them would clear the list on success. The @Override annotations help here, because a wrong signature will not compile against StringCallback. The same rename has to land in HistoryVibrationFragment, HistoryFieldFragment and ChooseWorkshopActivity. ChooseWorkshopActivity imports the helper class by its short name, so that import changes too. Other callers probably exist and still need a look.

A test should pin down three things for each request: the URL, the exact form fields (uid, type, min_id or mid), and the values sent. It should check that a failure still clears the list in loadCloudHistory. It should check that a failed delete still sends message 2 with delete_fail. It should also check that a successful response still reaches finishRefreshAndLoad and the parser.